If the videos screen is paused while the video list is still loading, the fetch is cancelled and never restarted. On return the list stays empty, including after a rotation or state restore. The list should finish loading whenever the user comes back to the screen.

Right now onPause cancels the VideosTask if its status is not FINISHED, and nothing restarts it. The create path also only calls getVideos() when savedInstanceState is null. If the fetch was cancelled and the fragment is later recreated with saved state, videoList is still null, so neither branch fills the RecyclerView. Either way the user sees an empty list. Keeping the cancel in onPause is still reasonable, because it avoids delivering results to a paused fragment. So I'll record that a cancellation happened and refetch in onResume. I won't refetch on every resume, because that would throw away an already-loaded list each time the screen comes back.

In the create path I'll also call getVideos() when videoList is null, even with saved state. A test should check several cases. Pausing during a fetch and then resuming triggers exactly one new fetch. Resuming after a completed fetch does not refetch. A restore with no list loaded still starts a load.